The search product screen refers to its observable search state through an unclear type, `androidx.lifecycle.b`, and subscribes to it through an unclear method, `e`. That makes it hard to see that it is an ordinary LiveData observation. The screen's search-state subscription should read in the standard LiveData terms, matching the other fragments being cleaned up alongside it.

In `onPreResume`, `SearchProductFragment` takes `getViewModel().searchState` as a `b` and calls `e(owner, …)` with the owner from `v()` and an `ObserverWrapper(12, …)` that wraps a `SearchProductStateHandler`. The shape, an owner plus an observer, matches `LiveData.observe`, and the neighbouring fragments are moving from `b`/`e` to `LiveData`/`observe` and from `d()` to `getValue()`. I'll do the same here: import `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `observe`.

Some of the other fragments also switch their owner from `v()` to `getViewLifecycleOwner()`. Here `v()` returns a `v41`, so I'm keeping that call and that owner type as they are, to avoid changing which lifetime the observer follows. The wrapper tag 12 and the handler also stay the same. The `searchState` field still needs a look to confirm it is declared as a `LiveData` so the assignment compiles. A test should check that a search-state update still reaches `SearchProductStateHandler` once the fragment's view is resumed.